Small cleanup pass on the summary query screen. START_DATE is declared mutable even though it is only a fixed selector beside END_DATE, and the department cast uses a cryptic local name. Both make the code harder to read and trust, so tidy them without changing behaviour.

In the summary query activity, START_DATE is a var while END_DATE is a val. Both are fixed selectors telling the date picker which field to fill, so the var suggests it may change somewhere, and a reader has to check. Making it a val states the intent, and the compiler will flag any assignment I have missed. The spinner lookup casts the adapter item to DeptBean into a local called dbbean, which reads like a database object. Renaming it deptBean matches the type. The cast stays as it is and still throws ClassCastException for a non-DeptBean item.

This belongs with a wider naming pass: the DeptSpinnerAdapter constructor parameter, the QueryActivity locals, and the WebViewActivity view removal. Nothing behavioural changes here. The check is that the build passes and that both date fields and the department filter still send the same querySummary arguments.